ActionModeController does not build: startInputSession refers to Unit and CoroutineSingletons without importing them, and it reaches coroutineScope through LazyKt, which is probably not where that function lives. Input sessions need to compile and still run one at a time under the shared inputSession mutex.

Today startInputSession wraps the session body in a MutateLambda at MutatePriority.Default over this.inputSession, so every session goes through one mutex. It hands that lambda to LazyKt.coroutineScope with the continuation. It then returns COROUTINE_SUSPENDED untouched, or Unit.INSTANCE for any completed result. The file imports only ActionMode and View. Unless other classes in this package happen to be named Unit or CoroutineSingletons, which still needs a check, those names do not resolve. LazyKt is an unclear home for coroutineScope, so that call probably does not resolve either.

I am keeping the logic exactly as it is and fixing only what it refers to. I import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScopeKt, and call CoroutineScopeKt.coroutineScope. I am not writing a local coroutineScope helper, because the real function already gives structured cancellation. Other files in this pass are renaming types, so I should look for other stray LazyKt.coroutineScope call sites. A test should pin down two things: a suspended session returns the suspended marker, and a completed session yields Unit.